On the protein calculator, a weight field holding text that is not a number, such as ".", passes validation and then crashes the calculation when it is parsed. Such input should be rejected with the field's usual error and focus, the same as blank input, so the screen never crashes.

Today validateWeight in ProteinFragment only checks that the trimmed text is not empty. Anything else goes straight to Double.parseDouble, so input like "." throws NumberFormatException and the calculation crashes. The check is simply too weak: it tests for blankness when the code after it needs a parseable number. I'll make the validator ask whether the text is a number through a shared UnitConverter.isNumber helper. Blank text still fails under that test, and the error message and focusView call stay the same. The other calculator fragments have the same blank-only check, so I'll apply the same helper there to keep the rules consistent, rather than wrapping each parseDouble in a try/catch.

I also need to update the comments. The one above parseDouble should no longer say that non-numeric text throws, and the validator's doc comment should no longer say it checks only that the text is not blank. Tests should cover "", whitespace, ".", and a valid value like "100". The first three must fail validation without an exception, and "100" must pass.